Our notification helper gates its notification-channel code on a bare numeric SDK level of 26. That is hard to read, and it hides which Android release is meant. The check should name the release it targets, Android O, so that readers and lint see the intent. Notification behavior must not change.

BaseNotification has two builders that check the platform level: the default notification path and getCustomNotification. Both compare Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel. On that branch, the default path creates a channel with IMPORTANCE_HIGH and the custom path uses IMPORTANCE_LOW. Otherwise they fall through to the older builder. The magic number works, but readers have to know that 26 means Oreo. It also hides the link to the existing comment that channels exist only from API 26.

I'm replacing both literals with Build.VERSION_CODES.O. That constant is defined as 26, so the comparison and the >= boundary stay exactly the same. Devices on API 26 still take the channel path. I'm not pulling the check into a shared helper, because two small call sites don't justify one. The rest of the class probably needs a quick scan for other bare SDK numbers. A test isn't really needed beyond confirming that both branches still compile and behave the same on API 25 and API 26.